The shared-preference helper now exposes its settings, such as total count, night mode, banner and reminder times, as Kotlin properties. The repository's file count is now reached through a method. Kotlin callers still use the old getter/setter or property forms, so the app no longer builds. Every caller needs to use the new forms so it compiles again with unchanged behaviour.

In this worker, the Firestore callback saves the fetched quote count with MySharedPreference.setTotalCount(...). startMyWork reads the repository's count as the property MyRepository(applicationContext).numFiles and then checks it for null. Now that MySharedPreference has a mutable totalCount property, the setter call becomes a plain assignment. The repository count probably comes from a getNumFiles() function now, so the read becomes a call. The nullable result and the null check after it stay as they are, so the null branch still loads the daily quotes. I could add Java-style wrapper methods to keep the old calls compiling. That would leave two ways to reach the same preference, so I'd rather update the callers.

The same update is needed in SettingFragment, AllQuoteActivity, MyApplication and ReminderFragment for night mode, banner, interval, notification and start/end times. Other callers still need a look. A test should check that a full build passes, that the stored total count reads back as totalCount, and that a null file count still triggers quote loading.